Several helpers that cast to ExplorerPanel use vague names. In StorageDialogs, showDialogFor takes an int called "position" that is really a connection id, and the local is named "ex". These should be renamed so readers don't mistake the id for a list index.

StorageDialogs.showDialogFor casts the activity to ExplorerPanel and calls CreateConnectionDialog.showForEdit with the fragment manager and an int. The parameter is called position, and the Javadoc says "the entry at position". That invites callers to pass an adapter index, even though showForEdit treats the value as a connection id. The cast result is named ex in both showDialogFor and showDialog, which says nothing about what it is. I'll rename the parameter to connectionId, reword the Javadoc to match, and call the local panel in both methods. That matches the naming I'm using across the other ExplorerPanel helpers.

Behaviour stays the same. The same cast and the same calls run, so a non-ExplorerPanel activity still throws on the cast. Callers of showDialogFor still need a look to confirm they really pass an id and not a list position. If any pass a position, that is a real bug to fix separately. No new test is needed beyond existing dialog coverage. At most, one could confirm that showForEdit receives the id unchanged.